Several Robolectric screen tests (tour, series, rankings, collections, news) each repeat the same block: scan the home screen's drawer list for the entry whose fragment name matches a screen class, click it, let the app settle, then fetch the "content_fragment". This copy-paste is noisy and fragile. The tests should share one way to open a drawer section by screen class, keeping every test's behaviour unchanged.

Today each test builds a HomeActivity, settles, finds R.id.drawer_list as a ListView, and loops over its items. It casts each to SideNavigationConfig.Option, compares getFragmentName() with the target class name, and calls performItemClick. It then settles again and looks up the fragment tagged "content_fragment". NewsPagerFragmentTest also has its own openDrawerEntry helper that starts from SplashActivity via the launcher intent. It also has an @After hook that disables the quick-scores timer. Other tests probably reach into it. I'd rather not have tests depend on another test class, so I'm moving the logic into a shared DrawerSection helper in com.telrozo.core.ui.

I give DrawerSection.open two forms. One takes an already built HomeActivity and opens the entry there. The other takes only the AppRunner and a class, probably for the launcher-from-splash path the news test used. The timer cleanup that lived in NewsPagerFragmentTest needs to go somewhere shared, or any caller of leaveHomeScreen will break. I still need to check those callers in the other changed files. If no drawer entry matches, the lookup probably returns null or a stale fragment, and the tests would then fail on getView(). The existing assertions on pager and list contents should pass unchanged.